When a driver has more than one pending order, the meter screen always meters the first pending order instead of the one the driver just started. Fares, waiting time and completion then land on the wrong order. The meter should always run against the order that was actually started.

Right now OrderMeterActivity picks `app.getPendingOrders().get(0)` and falls back to null when the list is empty. That only works while a single order is pending. Once a second accepted order sits ahead of the one being served, the meter reads the wrong order's fare and completes it. The screens that open the meter are OrderStartingActivity, for an order already in service, and OrderStartingHandler, after a successful start. Both know exactly which order they mean, so I'll have them pass its id as an extra, "bundle_key_orderinfo_OrderId". The meter then resolves that id through `ExecutingOrderInfoCache.getOrderById`. The handler saves that cache just before it launches the meter, so a lookup there fits better than searching the pending list again. If the id is missing or unknown, orderInfo stays null and the existing "获取订单错误。" dialog path still applies.

SendingLocationService has the same flaw when it decides about track recording, and it has no intent to read from. There I'll pick the pending order whose task status is 3, meaning in service, instead of the first one. Tests should put an extra pending order ahead of the real one. The meter test should start the activity with the id extra and check that the fare comes from the right order. The starting test should assert that the started intent carries the order id. The service test should confirm that GPS fixes go to the in-service order's track file.